On the TV wall list, channels are sorted into the wrong categories. The sports, news and variety checks compare against the wrong category codes, so channels land under the wrong tab or under none. Each check should match its own category so filtering works correctly.

In TvWallListBean's inner item class, isTiYu (sports), isXinWen (news) and isZongYi (variety) each pass a type code from TvControl.CategoryNames into isTypeOf. The codes are mismatched. isTiYu asks for getTvSeriesType, isXinWen asks for getFinanceType, and isZongYi asks for getBaseCode, which looks like a base or root value rather than a category. So a sports channel is not reported as sports, and a TV series or finance channel is reported as sports or news. The fix is to point each method at its matching getter: getSportsType, getNewsType and getVarietyType. isTypeOf itself stays as it is.

I should confirm those three getters exist on CategoryNames and return the codes the server uses in flcate. I should also check that the sibling category methods do not have the same mixup. A test should build items with each category code and check that exactly the matching is* method returns true.